The binding class for the catch-up setting fragment does not compile. Its imports refer to packages that do not exist, `annotation` and `viewbinding`, when they should point to the AndroidX annotation and viewbinding libraries. Its view lookups also go through `R.Id` instead of the generated `R.id` class. Several sibling binding classes have the same problems. The goal is for this class to build against the real AndroidX and resource classes and behave exactly as it does now, so the settings screen can be compiled and used again.

Right now the binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these packages resolve. The class also reads every child id from `R.Id`, and Android's generated resource class exposes ids as `R.id`, in lower case. The `bind` logic is fine. Inside a labelled `missingId` block it stores each id in `id` before the lookup, calls `ViewBindings.findChildViewById`, and breaks out when a child is null, so the error can name the view that is missing. The only problem is that the names it depends on are wrong.

The fix is to use the fully qualified `androidx.annotation` and `androidx.viewbinding` packages and to change each `R.Id.x` to `R.id.x`. I want to keep the lookup order and the labelled-break structure as they are. The order decides which id is reported when several children are missing. The six ids are layoutCatchUpStreamcreed, layoutCatchUpXtream, radioCatchUpStreamcreed, radioCatchUpXtream, txtCatchUpStreamcreed and txtCatchUpXtream. Each one has to resolve in the generated `R.id`, which means the layout XML must declare those exact names. That still needs a look, because a typo like "Streamcreed" would then fail at build time. I will not rewrite this into nested ifs like the row bindings, because that would be churn with no change in behaviour.

The same pattern is broken in other bindings: the auto-update fragment, the track selection dialog, row_seasons, and row_channel, where the imports and annotations have unclear names like `c_2` or `n.o0_2`. Those need the same treatment so the module compiles as a whole. A test should inflate the layout, check that every field is non-null, and check that a root missing a child throws with that child's resource name in the message.